AppConfig keeps the attachment save directory in a field named deviceToken, and its comment says it holds the push service's ClientId/DeviceToken. The name and comment say one thing while the field holds the attachment folder path. Anyone reading the download, path-checking or test code is misled. The field should be named and documented for what it actually holds.

In AppConfig, the static field deviceToken is commented as the ClientId/DeviceToken produced by the push service. LoginActivity assigns it the Attachments folder under external storage and creates that directory. AttachmentDownloader.resolveAttachmentFile and MainActivity's isInDownloadDirectory use it as the base for canonical-path containment checks, and MainActivity also builds saved and opened attachment files from it. So the field is really the attachment directory. The misleading name and comment invite someone to write a push token into it, which would redirect where attachments land. I will rename it to attachmentDirectory and rewrite the comment, rather than add a second field and leave the old one behind as a trap.

This is a pure rename, so behaviour does not change, but every reference has to move together. That covers LoginActivity, MainActivity, AttachmentDownloader and its javadoc, and the tests: AttachmentDownloaderTest, AttachmentTest and StartTest. Whether any real push-token code writes to this field still needs a look. The existing tests already pin the behaviour down: the directory is created at startup, files download into it, and traversal names like "../outside.bin" are rejected and written nowhere. They only need the new name.